The location form's fields for time data have misleading names: `timezone` holds the fixed UTC offset, `gmtOffset` holds the daylight-saving offset, and `geoCode` holds the DST rule name. Rename them so each says what it stores, and fix this click listener that resets them.

When the user picks a different country, or picks a state while one is already set, this listener clears the city together with the derived time data. That data is `timezone`, `gmtOffset`, `geoCode`, longitude and latitude. The names don't match the values. The click handler fills `timezone` from `fixedOffset` and `gmtOffset` from `variableOffset`. It then copies them into `Notoriety.utcOffset`, `summerTime` and `dstName`, so `geoCode` is really the DST rule passed to `computeOffset`. I'm renaming the fields in `Coordonnees` to `utcOffset`, `daylightOffset` and `dstRule`. Keeping the old names with comments would still leave "gmtOffset" meaning the summer-time delta.

A field rename breaks every reference, so each use has to follow. That covers both reset branches here, the state reset in `ItemClickHandler`, and the compute and copy code in `ClickHandler`. The values assigned stay the same: 0.0 for the offsets and an empty string for the rule. A test should check that changing country or state still zeroes both offsets and empties the DST rule. It should also check that a saved `Notoriety` carries the UTC offset, summer time and DST name in the right slots.